In the bottom sheet, the list height comes from the full screen height minus the button area and a 20dp margin. The sheet is only 496dp tall, so on tall screens the list runs past the sheet's window. The list should stay inside the sheet.

Right now recyclerViewHeight is screenHeight minus buttonContainer's height minus a 20dp extraMargin. The sheet itself is capped, but the comment never ties that cap to a 496dp window. So whenever the screen is taller than the sheet, the list is sized for the whole screen and overflows the sheet. The old comment's worked example of 2400 − 180 − 60 = 2160 px shows how far past a 496dp sheet that gets.

My fix is to take the smaller of the screen-minus-buttons value and bottomSheetHeight, then subtract the margin. I keep both bounds because on short screens the screen value is still the tighter one. One thing still needs a look: subtracting the button area on the screen side but not on the sheet side is only right if bottomSheetHeight already leaves room for the buttons. I also need to confirm that bottomSheetHeight is in pixels and already set at this point. I'll update the comment to match. A test should check the list height on a tall screen (sheet bound applies) and on a short screen (screen bound applies).